Many UI tests pick "the page's list" by taking the first node that has a scroll-to-index action. The case lawyers' pagers and the drawer's list also have that action, so this only works by node order and is fragile. Tests should locate the page's main list reliably, in one shared way.

Right now CaseLawyerFormTest, like DocumentsTest, CaseLawyersTest, DetailPageTest, ListPageTest, HomeTest and the timesheet and flow tests, runs onAllNodes(hasScrollToIndexAction(), useUnmergedTree = true)[0] and then scrolls that node to a target, here to "CaseLawyers". Comments in several tests admit the weakness: the lawyers' pagers scroll to an index too, and the drawer's list comes after the page's list. So index 0 is the right node only because of tree order. If a layout change moves a pager or another scrollable before the list, the tests scroll the wrong container and fail inside waitUntil, where the real cause is hard to see.

I'll route every one of these lookups through a single compose.pageList() helper. Each call site then shows its intent, and the way the list is found can be fixed in one place instead of about ten copies. I also drop the hasScrollToIndexAction imports and the comments about the lawyers' pagers. How pageList identifies the list still needs care. It probably needs a tag or test matcher on the page's list, so that it does not depend on node order. The existing tests then pin down the behavior: scrolling to "CaseLawyers", "opinion.pdf", and index 2 on Home has to reach the page's own list and not a pager or the drawer.